The OCR parser and result checker now live in a single shared app.ocr package with renamed methods and fields. LivingPortraitFragment still imports them from the old common location and calls the old names, so it no longer builds. It needs to use the shared package again so bank-card OCR keeps working.

When the 0x107 OCR request returns, LivingPortraitFragment reads "result_data" from the intent and passes it to OcrParser.getBankCardBean. It checks the result with OcrResultChecker.isValid, then loads the image from ocrPath and stores cardNumber in param.authBankCard. After that it queries the card BIN to fill in the bank. The OCR helpers have moved to app.ocr and now use parseBankCard, checkBankCard, imagePath and cardNo. AuthMagneticCardFragment and AddSettleCardActivity are being switched to the same package and names, so this fragment has to follow or it won't compile. I'm pointing both imports at app.ocr and updating the call sites. I'm not adding a shim in the old package, because two parallel OCR entry points would only drift apart.

The flow has to stay as it is. An invalid result still returns early and keeps the previous photo, card number and bank. A valid one loads imagePath and sends cardNo into queryCardBin. I should confirm that checkBankCard rejects the same cases isValid rejected, since it is probably a different method and not just a rename. Other callers of the old package still need a look. A test should pin down both paths: invalid OCR JSON leaves authBankCard unchanged, and valid JSON sets it from the card number and triggers the BIN lookup.